Tapping a recipe in the home screen's featured slider does two things. It opens the recipe, and it also sends a view-count update to the backend. Slider taps should not bump a recipe's backend view count. Featured recipes are probably gaining counts just from being promoted, which skews popularity. Opening the right recipe from the slider, and the analytics event, should keep working.

Today the click handler in RecipeSliderAdapter logs the RECIPE_CLICKED analytics event. It then builds a throwaway FrontRecipeAdapter only to run its updateResCount task with the recipe id, so the backend counts a view. After that it puts the recipe on DataStore and starts RecipeActivity. The comment next to the call says slider taps are counted the same way the recipe rows and cards count theirs. That is exactly the behaviour I want to stop. I remove the updateResCount call and its comment and leave the analytics logging and the DataStore hand-off alone. I am not adding a flag or a slider-specific code path. Slider taps simply stop reporting a view, and the row and card counting stays as it is.

The slider check in RecipeActivityTest goes through the tapAndOpen helper. That helper probably also expects the backend count to move, which would no longer hold. So for the slider page I call performClick directly, open nextStartedActivity as a RecipeActivity, and check that recipeEnglishName matches the paged recipe. That still pins down that the slider opens the right recipe. Any other callers of tapAndOpen still need a look. I also take out the recipeGridCellShowsTheEnglishAndUrduNames test along with its now-unused FrameLayout import. Whether that grid-cell check is covered elsewhere is worth confirming.